The image detail screen loads its picture through a chain of unreadable single-letter calls on b_2. Nobody can tell which call sets the placeholder and which sets the error image. It should use the named image-loading API the rest of the UI is moving to, so the code can be read and maintained.

Today ImageDetailActivity loads imagePath into photoView with a chain of cryptic calls: b_2.a(this), then a(imagePath), b(...) and a(...), each with the default zone background drawable, and finally a(photoView). By the call order and by how the adapters being converted read, b(...) probably sets the placeholder and the second a(...) the error drawable. I'll map the chain to Glide.with(this).load(imagePath).placeholder(...).error(...).into(photoView). That keeps ic_zone_default_bg showing both while the image loads and when loading fails.

The other screens and adapters are getting the same treatment, so I'm converting this one too instead of wrapping b_2 in a helper. That also swaps the single import of b_2 for Glide. The click listener on photoView and the text fields stay as they are. A check should confirm that the placeholder appears during load, the same drawable appears for a bad path, and a valid image still fills the PhotoView.